Several Robolectric test classes each carry their own private copy of the same TextView text-reading helper. Two of them also repeat the same loop that lays out a RecyclerView and finds a row by its text. Keeping these copies in sync is tedious and error-prone. One shared version would let the tests read and find rows the same way.

BudgetActivityTest, ShortcutTest, WalletActivityTest and DebtTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. BudgetActivityTest.status and CategoryActivityTest.row both measure the list, lay it out at 1000 by 5000 and scan its children for a matching label. They differ in what they do on a miss: status throws an AssertionError naming the missing category, and row returns null. All of these classes extend AppTest, so I move text there as a protected static method and add a protected static row finder there too. It takes the list, the view id and the expected text, and returns null on a miss. That matches what CategoryActivityTest needs, since it asserts null for rows that should be gone.

Nothing else in this file checks the null case for status. A missing budget row now surfaces as a NullPointerException when findViewById is called on null, not as the clearer "no row" message. I accept that for simplicity. AppTest needs imports for View, TextView and RecyclerView. DebtTest can drop its TextView import. CategoryActivityTest's inline casts can use text directly. The existing tests should pass unchanged, which is the real check.